Several spots in the app use bare numbers where a named value would say what they mean. These include Android version checks written as 24, 29 and 10, a shared-preferences mode of 0, download result codes 16 and 17 that the download screen returns to the main activity, and a first web DB code of 2. Readers have to guess or look up what each number means, and the two sides of the download result can drift apart. I want these replaced with meaningful names and the two sides to agree on one shared definition, with no change in behaviour.

Today `installLocalPackage` gates the StrictMode reflection call on `Build.VERSION.SDK_INT >= 24`. It and the two file-opening paths that build `FileProvider` URIs check `>= 29`. In `XApplication` the restart logic checks `< 10`, and `XVariables` opens its preferences with mode `0`. These map exactly onto `Build.VERSION_CODES.N`, `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.GINGERBREAD_MR1` and `Context.MODE_PRIVATE`. Swapping in the framework constants keeps every comparison operator and threshold the same, and it makes the intent obvious, for example that the FileProvider branch is about Android 10. I'm keeping `>=` and `<` exactly as they are, so no device changes branches.

The download result codes are the riskier part. `XDownload` calls `setResult(17)` from both `cancelAction` and `showDownFail`, and `setResult(16)` from `showComplete`. The main activity probably compares against those same literals when it handles the result. I'll define `RESULT_DOWNLOAD_COMPLETE` and `RESULT_DOWNLOAD_CANCELED` on `BEFLY_MOMPMain`, because it is the consumer, and have `XDownload` import it. A separate constants holder would be an alternative, but the main activity is the natural owner here. The values must stay 16 and 17. I still need to check that the main activity's result handling uses these names too, and not literals that could diverge later.

In `onPageStarted`, `firstCode` is a hard-coded 2 that is compared with the stored `webdbcode` preference. I'll read it from a named `FirstDBCODE` value that holds 2, so the stored comparison keeps working for existing installs.

A test should confirm that a cancelled or failed download still delivers result code 17 and a completed one delivers 16. It should also confirm that the first-start DB code comparison still sees 2. The version branches can be checked on an emulator on each side of API 24 and API 29.